Every item type registered on a BaseMultiItemAdapter has to be given its view holder class alongside the listener. The listener's onCreate already returns that holder type, so the class argument is redundant boilerplate. Registration should need only the view type and the listener.

In HomeModuleAdapter1, each addItemType call passes an integer type (1 or 2), then a holder class such as ModuleViewHolder::class.java or ADViewHolder::class.java, then an OnMultiItemAdapterListener typed with that same holder. The class object repeats what the listener's generic parameter and onCreate already state. The adapter probably only needs the listener to build and bind holders, so I am dropping the class parameter from addItemType in BaseMultiItemAdapter rather than keeping an overload. An overload would leave two ways to register the same thing.

This breaks every call site, so every subclass that registers item types needs the same edit, not just this adapter. I still need to check whether BaseMultiItemAdapter uses the stored class anywhere, for example in a type lookup or a cast check. If it does, that logic has to come from the listener instead. A test should register two types with different holders and check that each view type creates and binds its own holder.